Robolectric tests that plant Remote Config values leak them into later tests in the same JVM. This happens because Firebase Remote Config keeps its fetched and active caches for the whole process. Tests need a way to clear the planted config during teardown, so that each test starts from an empty config and ad-platform choices do not depend on test order.

The test host already has fetchedRemoteConfig. It writes a container into the fetchedConfigsCache field, built with replaceConfigsWith and the current fetch time, and marks the last fetch as successful through frcMetadata. A test that then activates, for example through RemoteConfigRepository.loadIfNecessary, leaves those values active. Remote Config's caches live for the whole JVM, so the next test starts with another test's values. Restarting the app with endApp probably does not reset that.

The simplest undo reuses the same path: plant an empty fetched map, then call Firebase.remoteConfig.activate() off the main thread and await it, so the active config becomes empty as well. Clearing only the fetched cache would leave the old active values in place. I run the activate step in offMain because fetchedRemoteConfig already uses offMain for its own Firebase calls. The tests that plant values, IronSourcePlatformTest and the new BannerPlacementTest, call this in @After before endApp. A test should show that a platform chosen from default config is not affected by values an earlier test planted.